Several symbol-checking methods in the text converter class always return false. These are isSpecialSymbol, isReservedSymbol, isSpecialCheck, isSymbolChar, isSymbolCheck and isSpecialMatch. Each one is supposed to report whether the sample text "判断是不是特殊符号+-@?," contains any regex-special character such as "+", "?", "." or "(". Instead, each compares every single-character flag against the whole string, so no flag can ever match. All six should report true whenever the text contains one of the listed symbols, so that callers relying on them behave correctly.

Each of these six methods builds the same array of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each then loops over the array and asks whether checkFlag[j].equals("判断是不是特殊符号+-@?,"). Every flag is a single character and the compared text is many characters long, so equals can never be true. The loop falls through every time, and the methods always end up on whatever return follows the loop. The comment in isSpecialSymbol even says as much: equals matches only when the text is exactly that one character. That is the cause. The intent is a containment test, not an identity test.

The fix is to reverse the check and ask whether the text contains the flag, using String.contains on the literal with checkFlag[j] as the argument. One alternative is a regex over the text or a character-class match. That would mean escaping exactly the characters this array exists to flag, which is clumsy and error-prone. contains works on plain substrings, so "+", "?" and "\\" need no escaping. The methods still return true on the first hit, so the existing early-return structure stays as it is. I also drop the now-misleading comment about equals.

For this literal, "+" and "?" are in the flag list, so every one of the six methods now returns true. "-", "@" and "," are not flags and do not match on their own. The Chinese characters never match. The six methods are copies of each other, so all of them need the same edit to stay consistent. Other methods in the class may use the same equals-against-a-long-literal pattern. I should search for it, and probably also check the other files changing alongside this one for matching copies.

A test should call each of the six methods and assert true. A stronger test would pull the check into a form that accepts arbitrary input. It could then show that text with no listed symbol, such as plain Chinese characters plus "-@,", yields false, and that text with only "\\" or only "." yields true. That would pin down that the check is substring containment and not regex or equality.